Several entity and procedure classes are full of casts that do nothing. There are int casts around integer literals, and SoundEvent casts on values returned from the sound registry lookup. Other places widen an Entity to Object before an instanceof check or a cast. This noise makes the code harder to read and review. Clean these up so the code says plainly what it does, with no change in behaviour.

In the Babyface entity, the constructor builds the mainhand ItemStack with a count written as an int cast around the literal 1. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. A literal 1 is already an int, so that cast adds nothing. If the registry lookup is typed to return SoundEvent, as the same cleanup in the other entity classes suggests, the cast there is pointless too. The Java compiler will tell me if that assumption is wrong. I only drop the casts and keep the ResourceLocation strings and the equipment slot exactly as they are. That includes the empty ambient sound name, which I am not touching here.

The same pattern repeats in the Black Lagoon entity's sound methods and in the bullet-hit procedure. That procedure checks instanceof and casts through Object, and wraps its potion durations and amplifiers in int casts. I am cleaning those in the same pass so they stay consistent. No test is needed beyond a clean compile. The bytecode should be the same, so sounds, held items and potion effects behave exactly as before.